The customer-card DAO does not match the typed data-source contract it is meant to serve. Reading all cards returns a raw, untyped list of domain card objects rather than stored card rows. Inserting cards takes a raw list and hands back an internal Kotlin list-builder type. Callers must cast blindly and cannot rely on either result. I want reads to return a typed list of stored card rows and inserts to take such a list and return the new row ids. The DAO must then line up with the data source and with the other DAOs being tidied the same way.

Today getAllCards runs a SELECT over CustomerCardDatabaseEntity with no bind arguments. It looks up the six column indexes and fills a raw ArrayList presized to the cursor's row count. Each row becomes a CustomerCard, with text columns null when the column is NULL and the two flags true for any non-zero int. insertCards opens a transaction and calls insertionAdapter.insert on a raw ArrayList. It marks the transaction successful only if that call returns, and hands back a ListBuilder, a Kotlin internal collection type that no Java caller should depend on. The DAO builds domain objects where a storage entity belongs, and neither method carries a type.

The fix is to rename the methods to getAll and insertAll so they override the data-source interface. getAll returns, and insertAll takes, a List parameterised on CustomerCardDatabaseEntity. The read loop should construct CustomerCardDatabaseEntity instead of CustomerCard, and the list should be a typed ArrayList. For inserts I'll call insertAndReturnIdsList on the insertion adapter so the result is a plain List<Long> of row ids. I could keep the adapter's insert call and cast, but that preserves the leaky builder type. I'll keep the transaction shape and the column-to-value mapping exactly as they are. The ListBuilder import goes and java.util.List comes in. The HelpDaoImpl and CrossborderDaoImpl are being moved to the same typed, List-returning style, so this keeps the DAOs consistent.

There are edge cases worth a look. The entity's string fields are declared non-null in Kotlin, but the cursor mapping still passes null for NULL columns. A row with a NULL column will probably fail at construction, so that needs checking against the schema. The entity property is cardTypeId while the column is cardType. The read maps by column index into the constructor, so that is fine, but anything reflecting on names should be checked. An empty table still yields an empty list, never null. The insertion adapter has to be the typed CustomerCardInsertionAdapter, which uses INSERT OR REPLACE, so re-inserting a card with the same id replaces it. Any caller of getAllCards or insertCards, and any mapping to the domain CustomerCard, has to move up a layer.

Tests should check the following. getAll returns one entity per row, with each column in the right field, NULL text mapped to null, and 0 versus non-zero flags mapped correctly. insertAll returns one id per inserted card. Inserting a duplicate cardId replaces the row rather than adding one. A failure during insert leaves no rows committed.